The Robolectric tests around the ad SDK and statistics are flaky. Activities built in a test are never torn down, so they live past the end of the test and can leak into later tests. Each test class also carries its own copy of a polling wait loop with a different short timeout. StatisticsTest in particular waits on a plain sleep loop that never idles the main looper, and it gives up after 10 seconds. I want every test to clean up the activity it creates, and every test to wait the same robust way with a generous timeout, so slow machines stop producing false failures.

Right now StatisticsTest builds a MainActivity in each test as a local, either as an ActivityController or by calling create().get() directly, and nothing destroys it. In onlineSettingsAreFetchedAndRead it waits for the "baiduid" online setting with a loop that only calls Thread.sleep(50) for up to 10 seconds. That loop never runs the main looper, so if the setting is written through a posted message it never lands. awaitRequests polls the stub server for 10 seconds too. The sibling tests have the same problems. InterstitialTest and SplashTest each define a private idleUntil (200 rounds of 25 ms plus idleMainLooper), YcmCase has its own await of 400 × 50 ms, and InformationFlowTest sleeps without idling at all.

My fix is to have all of them use one shared AppCase.idleUntil, which I statically import, with a limit of about a minute. I'm not going to tweak each copy. Extending only the StatisticsTest loop would still leave the looper unpumped, so a shared helper that idles is the real fix. I also raise awaitRequests to 60 seconds and update its javadoc. It polls the server's request log rather than the looper, so it can stay a plain sleep loop.

For teardown I keep the controller in a field and destroy it in the @After, before stopping the server. That needs care. resumeAndPauseSendTheSessionRecords drives its own lifecycle, so in @After I call only destroy() and not the pause().stop().destroy() chain the other classes use. onlineSettingsAreFetchedAndRead only creates the activity. Calling destroy on a merely created activity should be accepted, but I still need to confirm Robolectric allows it. Both test methods must assign the field, or @After will throw a NullPointerException. AppCase must expose idleUntil as a static method taking a BooleanSupplier, and I still need to check that.

The test should still pin down the same facts as before. The config request body carries the package name, and getOnlineSetting returns "b42" once the stubbed response is read. The wait condition is that the setting is non-empty, so the assertions run only after it is stored.